The shared edit tool bar screen no longer builds against the current background event, which now lives under the banner events package. Its rotate and flip actions also cannot be reached through the common base, because only the single-photo edit screen has them. On top of that, screens cannot change how photos are swapped, since the base version is closed to overriding. I want the base to take the current background event, to let any screen answer the adjust tool's rotate and flip actions, and to let subclasses override photo swapping.

Today the base activity subscribes on the main thread to BackgroundDownloadStateEvent from the old event package and forwards it to an empty hook, onBackgroundDownloadStateChanged. The event the rest of the app posts is now BackgroundStateEvent in app.event.banner, so I switch the import, the @Subscribe method's parameter and the hook, which I rename onBackgroundState. The subscriber keeps its name backgroundDataDownloadStateChange. Screens that override the old hook need to move to the new name and type, and that still needs a look across the subclasses. A test should check that posting a BackgroundStateEvent reaches a screen's onBackgroundState override.

For rotate and flip, the adjust tool should be able to call them on whatever screen it runs in without knowing the concrete class. So I add empty rotateLeft, rotateRight, flipHorizontal and flipVertical methods to the base. Screens that hold a selected photo override them, and screens with nothing to turn do nothing. MakerEditActivity already has flipHorizontal and flipVertical, and those should get @Override. It probably has rotate methods that want the same treatment, which I should check. I prefer empty defaults to an abstract contract because layout, scrapbook and poster screens have no single photo to turn.

swapPhotos is final even though posters already take their own path in it. I drop final so a screen can override it. The default stays as it is: negative indexes are ignored, and posters still swap only the two filter state lists. A test should keep that default in place and confirm that one photo list and a negative index leave the state unchanged.